The renderer message type that wraps action, icon and extra-item payloads is being renamed across the codebase, and its default instance is spelled differently from how this account-item presenter refers to it. The presenter still uses the old type name and the upper-case default-instance field, so it no longer matches the callers that already use the lower-case spelling. It will stop building once the rename lands. The presenter should use the new name and spelling everywhere. Row binding must behave exactly as before: the same null fallbacks, the same extension checks and the same order of extra items.

The presenter reads several optional renderer payloads off `itemData`. These are `actionMessage` when bit 0x40 is set and the account is not a delegated child, `iconAction` under bit 0x8000, and `firstItem`, `thirdItem` and `secondItem` under bits 0x1000, 0x4000 and 0x2000. Each read follows the same steps. It declares a local of type `RendererWrapper` and replaces null with `RendererWrapper.DEFAULT_INSTANCE`. It calls `GeneratedMessageLite.checkIsLite` on `PageExtension.EXTENSION` or `ActionExtensions.DESCRIPTOR`, and throws `IllegalArgumentException` if the extension's `containingDefault` is not the message's `getDefaultInstanceForType()`. After that it reads or tests the extension field.

The type is being renamed to `RendererMessage`. Other callers such as the ad supplier classes and the engagement panel header already refer to `RendererWrapper.defaultInstance`, with the lower-case spelling, and they move to `RendererMessage.defaultInstance`. This file is the odd one out because it uses `DEFAULT_INSTANCE`. I am making it consistent with the type's real static field, not keeping a second spelling alive.

I considered adding an alias for the old name or a second static field. The extension guard argues against it. That guard compares object identity between the extension's containing default and the message's default instance. A second field would have to point to the very same object, or the fallback path would throw for every row with a missing payload. An alias would also leave two names for one proto type. Renaming every local and every fallback in place keeps a single default instance, so the identity check still passes. I also update the guard comment so it names `RendererMessage`.

One caution is that the broader cleanup runs in both directions. Some other generated messages, such as `StepRequest`, `GroupRecord` and `HeartbeatRequestProto`, are moving from `defaultInstance` to `DEFAULT_INSTANCE`. I must not apply that pattern by reflex here. For the renderer message the target is the lower-case `defaultInstance`. The declared types of `itemData.actionMessage`, `iconAction`, `firstItem`, `secondItem` and `thirdItem` probably change with the item data class as well, and that still needs a look. If those fields kept the old type, the assignments here would fail to compile.

The edge cases are the null payloads. Every null still falls back to the shared default instance. That instance carries no extensions, so `hasField` returns false and the extra-item branches skip creating holders. The action and icon paths still throw only when the extension's containing type genuinely differs. Nothing else in the logic changes. The delegated-account check stays, the help-outline fallback when bit 0x8000 is clear stays, and extras are still appended first, third, second, which leaves the second item last. I will search the whole project for any remaining `RendererWrapper` or `RendererWrapper.DEFAULT_INSTANCE` references so that nothing is left half-renamed.

A test should bind a row with the 0x40, 0x8000, 0x1000, 0x2000 and 0x4000 bits set and all those payloads null. It should assert that no `IllegalArgumentException` is raised and that no extra holders are added. A second case should supply messages carrying the action extension in all three slots and check that the container holds first, third, second in that order. A third case should check that an extension registered for another message type still triggers the "different message type" exception.